In the points shopping screen, the left category list and the right product list are out of step. Tapping a category on the left jumps the product list to the wrong row, usually a product of an earlier category. Scrolling the products highlights the wrong category. Both go wrong as soon as a category holds more than one product. Tapping a category should bring its first product to the top. Scrolling a category's first product to the top should highlight that category, so users can browse by category.

Today `Success()` fills `showTitle` with 0..n-1, one entry per row in `productInfoList`. The category click handler calls `lv_home.setSelection(showTitle.get(position))`, which just scrolls to product row `position`. The scroll listener computes `showTitle.indexOf(firstVisibleItem)`, which returns the product row index itself. That index is then treated as a category index. So the two lists only agree when every category has exactly one product. The root cause is that `showTitle` stores product indices when it should store the row where each category begins.

I'll build `showTitle` with one entry per entry in `dirOneListBeans`. Each entry is a running start offset, advanced by the size of that category's `getBarProViewList()`, and a null or empty list is guarded with `CollectionUtil.isEmpty`. For categories of 2 and 3 products this gives [0,2]. The click handler then needs no logic change, because `get(position)` now yields the first product row, and the list has exactly as many entries as categories. This assumes `productInfoList` is the categories' product lists flattened in the same order. That probably holds, but it still needs a look.

Empty categories create duplicate offsets. An empty category shares its start with the following category. `indexOf` would pick the empty category, so I switch to `lastIndexOf`, which resolves to the later category that actually owns that row. Rows that are not a category start still return -1, and the existing comment says nothing changes then. The field's comment should describe the new contents. Tests should check the [0,2] case in both directions: tapping the second category scrolls to row 2, and row 2 at the top highlights index 1. A third test should cover an empty category in the middle.